The hardware serial code depends on several separate app-context holders and several copies of the hardware message interface, each in a different package. This makes it hard for the readers and tasks to share one queue and one way of reaching the Android context. The serial reader that handles breakdown and floor messages should use the common application context and the shared hardware message interface. Its broadcasts must behave exactly as they do now.

SerialReadTask implements a HardwareMessage interface from its own serial message package. It sends its broadcasts through the static AppContext.context field from app.base. There are three of them. A person-trapped breakdown sends ELEVATOR_ERRORMSG with the "困人故障" error extra, plus an askeyboard input event with device_type ELEVATOR_BREAKDOWN and content elevator_person_trapped. A level message sends the floor-change action with the floor_info JSON. Sibling readers such as CallNumberReceiver and DataSendTask each import their own AppContext and their own HardwareMessage as well, and KeyCallUdpListener imports its own AppContext and its own BaseReceiver. That is the real problem: there is no single context or task type that a shared worker loop can rely on.

KeyCallUdpListener already reaches for the App class from the common library. So I'll move every broadcast here onto App.getAppContext() instead of keeping another static field that some process has to remember to set. I'll also implement the HardwareMessage that lives with the Arduino message loop, the same one the DeviceRegistry worker queue takes. I'd rather not keep per-package adapters; the duplicates are what cause the drift.

The other tasks move to an execute() entry point. I still need to check that SerialReadTask's overridden method matches the shared interface, or it won't compile. Its callers may need the same check. The action strings, extras and flags must not change, because receivers register for them by exact value. A test should post a breakdown frame and a level frame. It should check that each broadcast goes out through the app context with the same actions and extras as before.